The bind-mobile screen no longer compiles cleanly against the shared session and network base classes. It still reads and writes the user flag through the application class. It also calls the service through an `apiService` field, even though the base activity exposes the client as `api`. Sibling screens such as the other bind-mobile screen and password reset have the same problem. This screen should use the session helper for user state and the base class's client for its two requests. It also needs to keep working with the generated subclass that injects its views.

Right now BindMobActivity gets its views through its data binding (binding.edtMob, binding.edtCode). It starts a CountDownButton before requesting an SMS code and sends the bind request with flag -7. When the -7 result comes back it shows a toast, marks the account as having a bound number by calling CBApplication.setUserFlag("1"), opens CompleteDataActivity and finishes. Both requests are built on apiService. The call sites already use UserSession.getUserId() and UserSession.computeSign() for credentials. So this screen is already half moved onto UserSession, and the remaining CBApplication reference and the apiService name are the leftovers.

The fix is to switch the flag write to UserSession.setUserFlag("1") and build sendSmsCode and bindMobile on api, the client field the other screens use. ResetPasswordActivity already calls api.updatePassword, so api is clearly the name BaseNetActivity<ApiService, Object> provides. I could keep a local alias called apiService instead, but that would copy state the base class already owns. The order of the -7 handler stays as it is: the flag is set before CompleteDataActivity starts, so the next screen sees the number as bound. The countdown also still starts before the request goes out.

A generated BindMobActivity_ injects views once the content view is set, so the class needs matching fields it can assign. Those are backImage, mobEdit and codeEdit as CleanEditText, titleText, saveText, nextText, and getCodeButton. The logic keeps reading from the binding, and these fields only exist so injection has somewhere to write. The CBApplication import goes away, and ImageView and CleanEditText imports come in. I still need to check that the field names and types match what BindMobActivity_ assigns, and that UserSession really offers setUserFlag. The sibling screens need the same treatment. BindMobileActivity also reads user info through UserSession.getUserInfo(), and SplashActivity picks up the renamed API methods.

A test should check three things. After a successful -7 result, UserSession reports the user flag "1" before CompleteDataActivity launches. Both requests go through the base class's api with the user id, sign, mobile, device id and devos "1". Invalid input still blocks the bind request and shows bindmob_tips4 on the code path.